Vault entries record a bare containerVersion number, which is set to 1 for images the app protects and 3 for imported containers. These numbers say nothing clear about the entry. Each entry should instead record what it actually has: whether a backup exists and whether it was imported.

Right now VaultRepository builds a ProtectedImageEntity in two places. One is the protect path, which stores containerVersion = 1. The other is the import path, which stores containerVersion = 3 and an originalSize of 0L. Both set backupPath to a container file. The version number is doing double duty: it stands in for "where did this come from", and nothing states the properties any caller probably cares about. I'm replacing it with a flags field built from a small VaultFlags bitmask. Protected entries get HAS_BACKUP. Imported ones get HAS_BACKUP or IMPORTED. Callers can then test bits instead of comparing magic numbers, and later properties can be added without inventing version 4.

This touches more than these two constructors. The entity and its column need to change, and the Room schema version needs a migration that probably maps old values 1 and 3 to the new bit combinations. Any code that reads containerVersion has to be updated too. Tests should check that each path sets exactly the expected bits, and that the migration turns existing rows into the right flags.